The guessing-game screen has two problems. The page's reload call to the WebView can run off the main thread, where WebView must not be touched. The H5 page also has no way to tell the app that a share reward has been paid out so the app can take its usual follow-up step. Separately, the app still configures the WebView application cache, which newer WebView builds no longer support. Reload should be reliable, the page should be able to report a granted reward, and the dead cache settings should go.

The JavaScriptInterface in GuessGameActivity has a reload method that sends message 4 so the cover hides the page, then calls wv.loadUrl directly. Methods exposed to JavaScript run on a WebView binder thread rather than the UI thread, so that direct loadUrl call probably triggers WebView's thread check. I am keeping the sendEmptyMessage(4) first so the cover still appears before the reload. I then post the loadUrl to the activity's handler so it runs on the main thread after the cover message. The URL stays exactly as reload builds it today, including the literal "null" when findId is missing, so it stays in step with onCreate.

The page also needs to call the activity's existing H5Turn after a share reward is granted. I am adding a JavascriptInterface method with the same name that posts GuessGameActivity.this.H5Turn to the handler, so the activity code also runs on the main thread. In the WebSettings, the setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled calls go, and MediaActivity drops its setAppCacheEnabled too. A test should check that loadUrl and H5Turn run on the main looper once it idles, and that the cover message comes before the load.